On the pharmacy "near me" screen, switching quickly between the tab for all pharmacies and the tab for on-call pharmacies can leave the list showing the wrong data. Each tap starts a new load, but earlier loads keep running and can finish later, overwriting the list with results for the tab the user already left. Rows still being built from an older result can also land on top of newer ones. The list should always reflect the most recently selected tab and the latest data for it.

Today `handleTabSelection` updates the tab UI and calls `loadCorrectPharmacyData`, which launches a coroutine. That coroutine collects the flow from `loadStoresBasedOnTypeOnlyForPharmacyAsync` and passes each emitted pair to `prepareModelWithLoadedStores`. Nothing keeps track of the launched work. A second tap starts a second collector while the first is still running, and both write to the same list. Because one load can emit more than once, even a single load can overlap itself if building rows from one pair is still going when the next pair arrives.

The fix is to keep a handle on both levels of work. `loadCorrectPharmacyData` already returns the `Job` from `launch`, so I store it and cancel it on the next tap. `prepareModelWithLoadedStores` probably launches its own coroutine and returns a `Job`; I still need to confirm that in the helper class. I store that job too and cancel it before starting rows for each new pair. That job is probably not a child of the load job, so I also cancel it directly in `handleTabSelection`. Cancelling only the load job could leave its row-building coroutine writing stale rows. Cancelling before a new launch is simpler than adding flags or generation counters to check against later.

The existing doc comment on `loadCorrectPharmacyData` needs updating to describe this cancel-then-replace behaviour. A test should switch tabs rapidly and check that the final list matches only the last selected tab. It should also check that when a load emits two pairs, only rows from the second pair remain.